The two wallpaper services each hard-code the fallback web address and the red "sample" overlay's text, size and position. A shared utility class is meant to hold these values, but the services ignore it. The services should use the shared values so the copies cannot drift apart.

In LwpService1, the exception fallback in the tap handler builds an ACTION_VIEW intent from a literal URL. The sample overlay in the draw path also hard-codes a text size of 50, the string "PREMIERE サンプル" and the position (0, 80). LwpService2 repeats the same literals. Util already declares SAMPLE_TEXT_X as 0 and SAMPLE_TEXT_Y as 80, along with a logo URL constant, but that constant is misspelled DEFAUL_LOGO_URL. That spelling is probably part of why nobody referenced it.

I'm renaming the constant to DEFAULT_LOGO_URL and pointing both services at Util.DEFAULT_LOGO_URL and the Util.SAMPLE_TEXT* fields. I'm doing this instead of keeping per-service literals, so one edit changes both wallpapers. While in Util I'm also fixing the "radio" typo in the scale function. Before this compiles I need to check that SAMPLE_TEXT and SAMPLE_TEXT_SIZE exist in Util and hold "PREMIERE サンプル" and 50, and that nothing else refers to the old misspelled name. A test should confirm the overlay still draws at (0, 80) and that the fallback still opens the same address.